The chat adapter's binder objects for footer, text and rate-experience rows can't be handed to the generic bind and bindPayloads wrappers as plain functions. The fragment that wires up the chat delegates should compile and render these rows as before, including on partial rebinds.

Today BindFooterPayloadsBinder is a plain object with a bindPayloads method that forwards to a free function, updateEndConfirmation(holder, item), and ignores the payloads. ChatFragment passes the object itself into bindPayloads(...), so the call site probably expects something invocable with the holder, item and payload list. A bare object with a named method doesn't fit that. The fix is to make the object implement the three-argument function type over ContainerViewHolder<EndConfirmation>, EndConfirmation and List<Any>, and override invoke. I prefer that to rewriting every call site as a lambda or method reference, because the sibling binders (BindFooterBinder, BindTextPayloadsBinder, BindMessagePayloadsBinder) follow the same pattern and the wiring stays as it reads now.

The render helper also moves to a holder extension, updateEndConfirmationContent, which needs to exist with the drawing logic of the old updateEndConfirmation. Payloads stay ignored, so a partial rebind still redraws the whole confirmation. A test should check that invoking with any payload list renders the same as the full-bind binder does.